The issue action policy that opens a product as HTML or PDF no longer fits the current product model and app APIs, so it breaks the build and blocks the wider rename work. It still asks the product about HTML, PDF and Akamai support with outdated names. It also decides whether to offer page-by-page download using generic "enabled" switches instead of the group's page-by-page HTML setting and the device's connection state. It reads the secure-download flag from the old place too. The policy should compile against the current APIs and keep opening HTML and PDF issues as before.

Today the policy branches on prod.isHtml and prod.isPdf. In the HTML branch it builds intent extras inside a coroutine on externalScope and returns true at once. It adds the PPD extras when hasPpd, group.groupProperties.isEnabled and App settings.isEnabled are all true. The secure-download flag comes from downloadSettings, and the Akamai template is added when hasAkamaiUrl is set. The PDF branch signals the media service, then calls openPdfArticleAction or openPdfIssueAction depending on whether the bundle is a TmgsContentItem. The product and App surfaces these calls rely on have probably been renamed elsewhere. I can see the same pattern nearby: IssueOpener now uses networkPolicy.isConnected, other repositories read currentBrowserState instead of appContext/appState, and the click use case works with DownloadStatus.

So I move the checks to hasHtml, hasPdf and hasAkamaiUrlTemplate(), and read the secure flag from inboxStore. The PPD condition matters most. I tie it to the group's isPageByPageHtmlDownload and to networkPolicy.isConnected. That says what the flag really means: page-by-page HTML download is configured, and the device is online to fetch pages. The generic isEnabled toggles did not say that. All three conditions still have to be true, which matches the existing comment. The two PDF helpers become action objects that take the policy and are then invoked. I keep them on Dispatchers.Default, so the threading stays as before. I still need to check that those action types exist with matching constructors, and that the nullable changes, such as selectedIssuesType, compile cleanly at their call sites.

Tests should pin down that an HTML product returns true at once. They should check that the PPD template and secure flag are added only when hasPpd, page-by-page HTML download and connectivity are all true. The Akamai template should appear only when hasAkamaiUrlTemplate() is true. A PDF product with a TmgsContentItem bundle should go to the article action, and any other bundle to the issue action.